Registering a handle's saved state with the androidx saved-state registry casts the provider to a local SavedStateSource type instead of the interface the registry expects. Providers should be passed as the androidx SavedStateRegistry.SavedStateProvider so registration and saving agree with the library.

When LifecycleRegistration attaches, it sets attached, adds itself as a lifecycle listener, and hands this.holder.registry.source to registry.registerProvider under this.key. It casts that source to SavedStateSource, which is probably not the type registerProvider declares. SavedStateSaver has the same mismatch: it casts each store's stateProvider to SavedStateSource before calling saveState(). I change both casts to SavedStateRegistry.SavedStateProvider and import androidx.savedstate.SavedStateRegistry. That matches the library's own interface, so I am not wrapping the source in an adapter. The attach flow stays the same, and so does the "Already attached to lifecycleOwner" error on a second attach.

Other code that still names SavedStateSource needs a look. Whatever assigns source and stateProvider must actually implement the androidx interface, or the new cast fails at runtime. A test should attach a registration, check that the provider is registered under its key, and check that saving skips empty bundles.